DeviceInfo offers several interchangeable ways to reach the current distributor and to look up a row: getCurrent, currentDistributor, getSummary, find, indexOf, indexOfCode and others. The redundancy confuses callers. We want one name per operation, with every screen, including the pricing screen, using the canonical accessor.

PricingScreen fetches the current distributor through DeviceInfo.getCurrent() in two places. The first is loadFieldsFromConfig, which fills the title and the charge fields. The second is showPrice, which calls priceFor on the credit entered. getCurrent is only a pass-through to current(), the same as currentDistributor and getSummary. I am trimming DeviceInfo down to a single accessor per operation, so these aliases go, along with select, list, find, indexOf and indexOfCode. That means every caller has to move to current(), setCurrentIndex and findIndex, or the build breaks.

In this file the work is just renaming the two call sites to current(). Behaviour does not change, because getCurrent already returned current(). Other screens and ServerClient need the same treatment, and some of them also pick up related renames elsewhere. The toolkit test that checks priceField against priceFor(1000) should move to current() as well and still pass. That gives me confidence the pricing display is unchanged.